The location name filter screen does not compile. Every view lookup in it goes through a nested class, R.ViewIds, that the project's generated resource class does not provide. This covers the select-all checkbox, the add button, the toolbar, the list, the swipe-to-refresh layout, the empty view, the search field and the search menu item. The same broken references appear in several dialogs and activities across the app, and the build fails until they are fixed. The screen should resolve its views through the standard Android resource ids so the app builds, with no change in how the screen behaves.

In onCreate and the search setup, LocationNameListActivity looks up all of its views through R.ViewIds. That covers cb_select_all, floating_action_button, toolbar, rv_location_list, swipe_refresh, ll_empty_view, search_src_text inside the SearchView, and the action_search menu item. Android's resource compiler puts view and menu-item ids in the R.id nested class. It probably generates no ViewIds class, so every one of these references fails to resolve. The rest of the file already uses the normal R.layout, R.string, R.menu and R.color forms, and that supports reading R.ViewIds as a stray name rather than a deliberate custom class.

The fix that fits is to point each lookup at R.id with the same identifier name. That needs no layout or menu edits, provided those ids exist under those names. I'll check that the layout files still declare them before relying on it. Another option would be to create a ViewIds class that aliases the ids, but it would duplicate generated constants and drift from them. Nothing else in the file suggests that approach. One case needs care: search_src_text is looked up inside the SearchView. Whether R.id.search_src_text resolves to the same id the AppCompat SearchView uses depends on which R class the file imports and how resources are merged. I'll confirm the lookup doesn't return null, because setTextColor is called on the result right away.

The same replacement is needed everywhere R.ViewIds appears. That includes LocationDialog, AssigneeDialog, ConfirmDialog, PaymentProfileActivity, ProjectProgress, MessageDialog, SuccessDialog and the PostOffsetModelFilterActivity_ViewBinding binder, and a project-wide search should catch the rest. A compile of the whole module is the main check. Beyond that, an instrumented test that opens this screen and finds the toolbar, list and search field would pin the behaviour down.